Logging calls across the app still go through the old LogUtil helper, and it is being renamed. SaveSportDataTask's sync logging (main-table update or insert, and the detail-table delete) must follow the rename so the code stays consistent and builds.

SaveSportDataTask saves synced sport data. For each main record it checks whether MainTable already has that date, then calls DataBaseUtils.updata or DataBaseUtils.insert. For the detail table, it deletes any existing DetialTable rows for that date, after the main-table update or insert. Each branch writes a debug or info line through LogUtil.d or LogUtil.i. The logging helper is being renamed to Logger across the project, as the other listeners, callbacks and activities show. Once LogUtil goes away, these three calls no longer resolve.

I rename only the class at each call site and keep the method names d and i, the tags and the message text. That way the log output reads the same as before and the database logic is untouched. I could keep a LogUtil alias instead, but that leaves two names for one helper, so I don't. I still need to check whether this file imports LogUtil explicitly or uses it from the same package, and fix any import. A compile check is enough proof that nothing else changes.